Removing a geofence from the map doesn't fully turn the alarm off. Background location updates started for the alarm keep running after removal. Wiping the alarm settings also resets the user's choice about the intro dialog, so it pops up again on the next launch. Removing a geofence should stop every location request tied to it and forget the saved address and coordinates. It should leave the intro-dialog preference alone. The cursor used to list saved locations should also be released.

Right now the remove-geofence handler clears the map, removes the geofences and then wipes the whole LOCATIONALARM preferences file. That wipe takes out alert_show too, and because it defaults to 1 the intro dialog comes back on the next onCreate. The handler also leaves in place the fused location updates that startLocationUpdates requested through a PendingIntent to LocationUpdatesIntentService with the PROCESS_UPDATES action. Those updates keep arriving after the user believes the alarm is gone. I'll mark requesting-updates false in LocationUpdatesPrefs and call removeLocationUpdates with a PendingIntent built exactly the same way: same service, same action, request code 0, FLAG_UPDATE_CURRENT. It has to match the registered one for the removal to apply. Instead of clear(), I'll remove only event_address, latitude_source and logtitude_source. The odd spelling has to match whatever key is actually written, so I need to check the writers. onConnected then won't restore a geofence. The locations table stays untouched. Separately, the cursor that fills the saved-locations list is never closed, so I'll close it after the loop.

DialogActivity's dismiss path needs similar work. It only removed updates when its context was a LocationAlarm, which probably never holds, so it needs its own client. Tests should check three things. After removal, alarmPrefs holds only alert_show. A later fix no longer reaches GeofenceTrasitionService. A fix at another position no longer starts LocationUpdatesIntentService.